Tapping the like button on a post in the group list no longer works with the current post model and view model. The tap should send the post's current like state along with the toggle, and the row's like flag and count should update when the result comes back.

Right now the like branch of onItemChildClick takes the item from the adapter without a type, builds its callback through the likeResult helper, and calls viewModel.toggleLike with only the post and that callback. The adapter here is a BaseQuickAdapter<*, *>, so the item is not known to be a post. The like toggle probably needs to know which way it is going, and the listener class that updates the post now writes isLike rather than like. So this call site no longer lines up with the code around it.

I'll cast the item to PostDto and build the callback with the existing listener class, passing the fragment and the tapped position. I'll call toggleLike with 1 when isLike is already true and 0 otherwise. The flag has to be read before the toggle runs, because the callback changes it afterwards. The cast will fail if a non-post item ever carries view_like, and that still needs a check. A test should confirm that a liked post sends 1, an unliked post sends 0, and that liking at 5 gives 6 while unliking goes back to 5.